The airport location search, an extension on FlowCollector, emits its result from inside the same try block that guards the network call. If a downstream collector throws while handling that emission, the catch block treats it as a search failure and emits again. That breaks Flow exception transparency and can surface as an IllegalStateException, or bury the collector's real error. The search should still emit exactly one Success or CrewCheckInResultError per call, carrying the same data as now. Exceptions thrown by the collector should reach it unchanged.

Right now searchLocationForAirport calls getPlace, maps the response and calls emit inside the try. The catch handles the exception by emitting a CrewCheckInResultError with only the throwable set. Because emit runs inside the try, anything thrown out of emit is caught here too. That includes a failure in the downstream collector or in an operator after this flow. The catch then emits a second value from a flow that has already failed downstream. Kotlin flows forbid this, and it probably throws an exception-transparency violation instead of the original error.

My fix is to make the try an expression that only builds a Resource<Any?>, then call emit once after it. The try still covers everything that can fail on our side: the getPlace call, the mapping of locations through mapPlaylistModel, and building the error result. Wrapping emit in a separate handler, or rethrowing selected exception types, would keep the confusing pattern. Moving the single emit out of the guarded region is simpler, and it makes sure emit runs only once.

The emitted values stay the same. The Success branch still emits Success(null) when the data is null, and otherwise wraps the mapped locations in LocationsForAirport. The error branch still wraps the error message in a new Throwable next to the two message fields. The exception branch still emits CrewCheckInResultError(null, null, ex). Callers need no change.

A test should cover four cases. A success response yields one Success with the mapped data. An error response yields one CrewCheckInResultError. An exception from getPlace yields one error carrying that exception. A collector that throws on its first value gets its own exception back and sees no second emission.